Several activities, ZoneView among them, hold a public Handler that shows toasts for Facebook like/post results and for bookmark and download progress. Its name is misspelled as "Notyfi" instead of "Notify". The misspelling is copied across ZoneView, IndexViewQuick, ZoomView and ImagesView and into comments that mention it. That makes the code harder to search and read and invites more misspellings. The field should be spelled correctly in every activity, and in the comments that refer to it. Nothing else should change: the message codes and what users see stay the same.

In ZoneView the handler is a public field. Its comment says only that "codes without a case show no toast". The like flow sends code 2 when the article is already liked. It sends code 3 when a like goes out with publish permission, and code 1 when a session has to be opened first. launchBarDialog sends 22, both when there are no page images and when the progress dialog reaches its max and is dismissed. The FBTask result sends 0 on success. It sends 2 on an API error or on a null response. The bookmark task's doInBackground sends 21 when it starts and 23 when the article is already bookmarked or an exception is thrown. Every one of these sites spells the field the same wrong way.

The problem is only the spelling. Nothing behaves incorrectly. The same misspelled field exists in IndexViewQuick, ZoomView and ImagesView, each with its own message codes. So fixing ZoneView alone would leave the project inconsistent, with a search for the correct spelling still missing most of it. I want all four activities corrected together.

I'll do a plain rename rather than add a correctly spelled field and keep the old one as an alias. An alias would keep both spellings alive and make readers wonder which one to use. A rename also means every call site stays a direct sendEmptyMessage on one field. The fields are public, so anything outside these activities that reaches in and posts to them would break at compile time. ZoomView's doc comment suggests other code can post toasts through it. I still need to look at the whole project for references to the old spelling, not only the four activity files, and update each one. The compiler will catch any code reference I miss. It will not catch comments. ZoomView has a comment about which messages clear the busy flag, and ImagesView has one on postPhoto. Both name the field and need the new spelling too.

There are a few edge cases where I must not change behaviour while editing. In ZoneView the bookmark task posts from doInBackground, off the main thread. That works because the Handler is created on the activity's thread, and renaming does not touch how it is constructed. ZoomView and ImagesView rely on codes 0 and 2 clearing imageisdownloading. I'll leave the handleMessage bodies and every code number exactly as they are. ZoneView's like flow flips the liked state with a ternary and sends code 2 when the article is already liked. Those are separate questions, and this change leaves them untouched.

I won't rename other odd names nearby, such as IncommingDataListener or imageisdownloading. Folding them in would widen the change and could touch interfaces that other classes implement. Keeping this to the one field keeps review trivial.

For verification, the project must compile. A project-wide search for the old spelling should find nothing, in code or in comments. A test is hard to justify for a rename. If handler tests exist, the useful check is that each activity's handler still maps the same codes to the same toasts. In ZoomView and ImagesView it should also check that only codes 0 and 2 reset the busy flag.